When an RSS feed returns episodes and one of them has no title, or a title that is not a plain string, the editing screen's feed-episodes list crashes. Episodes without a usable title should still appear with an empty label instead, and choosing and downloading the other episodes should keep working.

Right now each episode returned by feedEpisodes is a JSON object. Its "title" entry is hard-cast to JsonPrimitive in two places: once when rendering the toggleable checkbox rows, and once when the download button filters episodes against the checked set. If the key is missing, the lookup gives null and the hard cast throws. If the title is an object or array, the cast also throws. Either way the composable crashes. I'll use a safe cast and fall back to an empty string in both places, so that rendering and filtering go through the same title logic and stay consistent.

One edge case: every untitled episode maps to the same empty string. Checking one of them checks all of them, and downloading selects all of them. That is acceptable for now, since the selection is keyed by title. A test should feed an episode without a title and one with a non-primitive title, and check that the list renders and the download filter runs without throwing.